Display-size lookups and screen facts such as density and tablet detection come from an opaque helper, xo.h_2, whose cryptic members say nothing about what they return. Screen sizing should go through a clearly named, readable display-facts utility so layout code is understandable and maintainable. Article imports should also come from its proper package.

In ArticleFragment, the article adapter's onCreateViewHolder sizes each page container to the full display width, calling xo.h_2.Q(parent.context).x, with MATCH_PARENT height. The call works, but the name is meaningless. Other screens read density as xo.h_2.m, tablet state as xo.h_2.t0(), and the status bar height as xo.h_2.g0, so nobody can tell what the code depends on. I am switching all of them to the named FeatureFlags helper in app.util2. Here that means getDisplaySize(parent.context).x, which gets the size from WindowManager's default display. The width stays whatever Q returned, as long as Q also returned the default display size. That still needs a check.

The Article import moves from model.Article to app.links.Article. I should confirm that the class there is the same type the adapter and ArticleHost expect. I also need to check every remaining xo.h_2 caller across the project so none is left. A test should check that each article page container is exactly the display width.